The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `u5`, instead of Gson's standard serialized-name annotation. That makes the key mapping hard to read and ties the models to an opaque dependency. The models should use Gson's own annotation, with every JSON key left unchanged.

Right now MicrosoftAuthResponse tags each constructor property with `@c_2("...")` imported from `u5`. The keys are token_type, scope, expires_in, access_token, id_token and refresh_token. Many other models use the same pattern, including the payments DTOs, the launchdarkly settings, the circles inputs and the rewards responses. The name `u5.c_2` is unclear and says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` is the recognised way to state a JSON key. I am replacing the import and each usage one for one with the string values exactly as they are, so the wire format should not change. I am not renaming properties to match the keys, because camelCase properties like tokenType need the annotation to map to snake_case keys.

Some files use the forms `@field:c_2` or `value = "url"`, and those should keep the same target and form. Every file importing `u5.c_2` has to change together. After that, I should check whether anything else still refers to `u5`. A test should deserialize a sample Microsoft token payload and confirm each field, especially expiresIn as an Int, then serialize it back to the same keys.